When the user has no stored favorite bus lines and pulls to refresh the collected-bus list, the refresh spinner never stops and the screen never updates to its empty state. The refresh should end cleanly and show the empty result, just as it does when favorites exist.

In the loader, I build a list of `FavoritesEntity` from the fetched lines. I only call `BusApiManager.getInstance().requestFavorites` with `apiCallback` when that list is non-empty. The existing comment admits the gap: with nothing to request, no callback fires, so `stopRefreshing` is never reached. The UI stays stuck mid-refresh.

I don't want to fire a pointless network request just to trigger the callback. Instead, I'll add an else branch that does locally what the callback path would do. It sends a `Message` with `what = 6` to `handler`, calls `adapter.notifyDataSetChanged()`, and calls `stopRefreshing()`. Case 6 is probably what the handler uses for the empty or finished state, and I still need to confirm that. I'll also update the comment so it matches the new behavior. A test should check that with zero favorites, no request is made, message 6 is dispatched, and refreshing stops.